The classic game mode still refers to the ghost's "killed" behaviour and the player's head hitbox under names that the ghost and player code are dropping in this same cleanup, probably along with the other modes. Until it follows, the project won't build or the modes will disagree on what they call. Classic mode should use the current names for both, and play exactly as before: a shot ghost gives one point and plays its death effect, and a head touching a wall, bullet, grown ghost or active saw ends the round with the same cause and message.

Today the per-frame update in ClassicMode does two things. First, it tests each boosting cannon against each grown ghost. On a hit it calls fadeOutAndReset on the ghost, resets the cannon, adds one to score and plays deadGhostSound. The four pairs are tested on their own, so several kills can count in one frame. Second, it runs an else-if chain on player.headCircle: walls, then boosting cannons, then grown ghosts through d.b.a.e.c_2.a, then active saws. The first match ends the round with its counter, cause and message. The comment says there is no ghostMode guard here, so the chain runs on every playing frame.

The need is consistency. The ghost's kill method and the player's head collision shape are being renamed, and the other modes (ArcadeMode, TimeAttackMode) are moving to spawnEffect and headRect at the same time. If ClassicMode keeps fadeOutAndReset and headCircle, it stops compiling once those members change. So I am changing only the references in this method: every fadeOutAndReset call becomes spawnEffect, and every player.headCircle becomes player.headRect. The boosting and isGrown guards, the else-if order, the scoring and the sounds stay as they are.

I could keep the old names as forwarding members on the ghost and player, so this file would not need to change. But the sibling modes are being updated directly, and two names for one thing would leave readers guessing which to use. A plain rename across all callers is cleaner.

Two things need a look before I trust that behaviour is unchanged. First, headRect is the shape handed to collidesWith on walls and cannons and to c_2.a for ghosts and saws. I need to confirm those accept it, and that it covers the same area headCircle did. If it is really a rectangle and not a circle, the corners make the hitbox larger and deaths fire a bit earlier. That would be a gameplay change, not a rename. Second, spawnEffect must still take the ghost out of the grown state the way fadeOutAndReset did. Otherwise a grown ghost that was just shot could be hit again by the other cannon, or touch the head, in the same or the next frame. If spawnEffect only plays an effect and leaves the ghost grown, the kill block would score over and over, and the ghost check in the death chain would still fire.

The saw condition depends on && binding tighter than ||, so each isActive guards only its own saw. The rename keeps that, and I won't add parentheses that change it. SlaughterhouseMode and the other files changing alongside need the same care. Any remaining uses of the old names elsewhere in the project will probably show up as compile errors.

A test should pin down four things. A boosting cannon hitting a grown ghost adds exactly one point, resets that cannon, and leaves the ghost not grown, so it is not counted again on the next frame. A head touching a wall records deathsByWall with the "You just got walled!" message and ends the round once. When a wall and a bullet touch the head in the same frame, only the wall cause is recorded. An inactive saw overlapping the head does not end the round.